The confirm-email presenter, like much of the RxJava and Bugsnag code around it, calls methods and types by short, opaque names (`Observable.n`, `z`, `L`, `P`, `c`, `k_2::d`). Nobody can tell what the confirm stream does without looking up each call. It should use the libraries' readable public API names, with exactly the same behaviour, so the code can be reviewed and maintained.

Today `buildConfirmStream` gets a cached observable under "key_cache_result" with `Observable.n()` as its default. It combines, via `Observable.z`, the request flow passed through `.c(cacheFactory.cache(...))` with that cache's observable. It then folds the results from `ConfirmEmailState.initial()` with `.L(...)` and `mapResult`. `subscribe` registers `stream.P(consumer::onResult, k_2::d)` in `disposables`. From context I read these as `empty`, `merge`, `compose`, `scan`, `subscribe` and `Bugsnag::notify`. I rename them one for one and do not restructure anything. The same renaming is going on in other files: `rx.d_2` becomes `Observable`, the transformer interface becomes `Observable.Transformer`, and `BugsnagErrorReporter` changes too. That means the import and every caller have to agree.

The main risk is a wrong mapping. For example, mistaking a concat for `merge`, or a reduce for `scan`, would change the order or number of emissions without any error. I need to check each letter against its signature. `Bugsnag::notify` also has to resolve to the single-`Throwable` overload so it fits as the error action. A test should check that the stream first emits the initial state and then one mapped state per upstream result, including results replayed from the cache. It should also check that an upstream error reaches the Bugsnag notifier and not the consumer.